The script operations still refer to the old actor class, PlayerEntity, and to old field names (a script frame's targetId and a script state's source). Those were renamed across the project. This file has to match the new names so that it compiles and reads the same actor slot as the other script ops.

Right now the op that hands the selected frame to Codec.handleTarget reads frame.targetId. pushDefinitionFlag casts state.source to PlayerEntity and then reads its definition. The rename moves the actor class to NpcActor and the frame field to entry, and other code already treats the state's canvas slot as the actor. The per-index op in DerivedRecord, for example, casts ctx.canvas. So the fix is to point the frame access at entry and the cast at (NpcActor) state.canvas. I also update the comment that names the required type. I leave the local variable named player, because only the type and source slot matter here. I don't add a shim or keep the old names, because the neighbouring files drop them outright.

Failure behaviour stays the same. A canvas holding something other than an NpcActor still throws on the cast, and the catch still wraps it. A test should put an NpcActor with a known definition in canvas and check the flag that gets pushed. It should also check that a wrong type ends up as the wrapped exception. The other uses of targetId and source in the project still need a look.